Lambdas and composable bodies across the app return the unit value through an unclear alias, `K5.B_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and hard to follow. All of these returns should use the standard Kotlin Unit directly.

In EpisodeListComposable, the item lambda returns `K5.B_2.a` in two places: the early exit after `$composer.Q()` when the dirty-bits check `($dirty & 0x93) == 146` passes and skipping is allowed, and the normal return after `HomeScreenKt.EpisodeItem` and `$composer.p(false)`. Callers already treat these results as Unit. `PlayerLoadAction`, for example, types the same value as `kotlin.Unit`, so the alias is probably nothing more than an opaque name for `kotlin.Unit.INSTANCE`. I'll write the real singleton in both places. The control flow and the composer calls stay the same.

The same replacement runs through many other callbacks and composables, including the `f()` callbacks, composable bodies and the `ConditionalResetAction` import. Wherever the alias is imported, the import has to change too. Once no references remain, I still need to check whether anything else uses `K5.B_2` before deciding to delete it. A build plus a quick recomposition check of the episode list is enough to confirm nothing changed.